The send-express screen keeps its express and site lists, coordinates, network list view and adapter, and response handler private. It also keeps private its parsing, refresh, location, loading and network-failure methods. The location callback, the reply handler, the connectivity receiver and the side bar listener all need to read or update that state and trigger those steps, but cannot reach them. They should be able to do so while the fields stay private to the screen.

Today SendExpressActivity holds expressList, siteList, longitude, latitude, netAdapter, netListView and locator as fields. Its work runs through parseExpresses, parseSites, refreshList, requestLocation, showLoadingState and showNetworkFailure. The four collaborators that react to location fixes, server replies, connectivity changes and side-bar taps need all of this. If they live outside the activity, probably as standalone classes, they have no legal way in.

I'll give the activity public static helpers that take the activity as the first argument and forward to the private member. This matches the pattern MyCollectActivity and ShoppingAddressActivity are getting, so the codebase stays consistent. I prefer it to widening the fields to public, which would let anything write them from anywhere. The setters for the lists, coordinates and locator return the value they store, so a call can stand where an assignment expression was used. The parse helpers declare JSONException and let it propagate unchanged, leaving error handling to the caller.

The collaborator classes must switch to these helpers. Other screens are also moving from OkdiApi to HttpApi and from ActivityUtils to AppInfoUtils, so this file's imports and calls need a look for the same renames. A test should pin down four things: each setter both stores and returns its argument, each getter returns the live field, the parse helpers pass a JSONException through, and refreshTabs and triggerLocation reach refreshList and requestLocation.